The game UI tests leak state into one another. When a test leaves a popup open, or leaves the game paused, the stage changed or the camera turned, the next test inherits all of that. Games ended in earlier tests also make the rate popup appear on top of the next game's popups. Each test should start from a clean menu, so the tests pass in any order.

Right now `open` only calls `StartTest.menu()`, and `backToMenu` only shows `MenuUI` through `SceneAssetLoader.showUI` and then calls `StartTest.menu()`. Neither one closes leftover `Popup`s, unpauses, restores the normal stage or resets the camera rotation. A game like HeroFly turns the cameras for landscape, and an ended game can leave popups and pause behind. `RateController.count` keeps growing across tests, so a later game's end popup ends up under a rate offer.

I'll make `backToMenu` do the full reset on the render thread. It removes every popup that `popup()` returns until none are left, calls `UIUtils.setPause(false)`, `setNormalStage()` and `resetCameraRotation()`, and then shows the menu. `open` will call `backToMenu()` rather than only waiting for the menu, and will zero `RateController.count` before it shows the game. Synthetic touches from `fire` also need `setTouchFocus(false)`. Otherwise a fired touchDown probably leaves touch focus on the stage the way a real press does, and no real touch-up ever clears it. The new per-game tests (Road, DinoJump, HeroFly, Slice) should pin this down. Each one plays a game to its end popup, taps replay, and then has to leave a clean menu for the next test.